In the remove-by-key path of JOnASWfDataEventAudit1079284607LocalHome, the decoded primary key sits in a local named `keyy`. That name is a typo-like near-copy of the incoming `key` parameter and is easy to misread. It should have a clear name, with behaviour left exactly as it is.

The method casts the incoming `key` to a String and decodes it into a PName. It stores the result in a local called `keyy`. That local is then passed to `f.getEJB` to get the entity switch and to `ejb.ejbFindByPrimaryKey` to check that the entity exists before it is marked removed. With only one letter between `key` and `keyy`, a reader can easily mix up the raw key and the decoded name. That matters here because both are in scope and the calls need the decoded PName. I'll rename it to `pn`, which reads as short for PName.

This is a pure rename, so nothing else in the method changes. The security check, the switch setup, the finder check and the context swap from `s.getICtx` stay as they are. The local is declared in this block, so no other code refers to it. There is no behaviour to test beyond the existing remove tests still passing.